Several pull-to-refresh list screens carry inline comments that narrate odd runtime behaviour as though it were settled design: spinners stopping before the response arrives, the page counter moving before a request succeeds, repeated one-second loops, stacked empty views. Readers take these notes as a spec. I want this screen, and its sibling list screens, free of such commentary, with code behaviour unchanged, so any of those behaviours can be judged and fixed on their own merits.

In this activity, onRefresh calls getTicketList and then onLoad straight away, so the spinner stops before any reply comes back. onLoadMore increments currentPage before sending the request. The request URL fixes the page size at 10. On refresh the callback points ticketList at the server's list, or a fresh empty ArrayList. Every non-empty setData posts a new delayed message 1 on the handler. The comments beside each of these describe the behaviour accurately, but they read as an endorsement, as if it were meant to be that way.

I am only taking out the notes. I am not reworking the logic here. Fixing the early onLoad, the page counter that does not roll back when a request fails, the piling-up handler loops, or the list that may no longer be the adapter's would each be a separate change with its own risks. Leaving a comment that blesses a suspect behaviour is the wrong default. I would rather the code speak for itself and let those issues be raised as defects. The sibling screens (MyActivityListActivity and the three MyAppoint fragments) have the same style of comment on the same patterns, such as the early onLoad, the "isHidden" restore and the extra EmptyView. They get the same treatment so the set stays consistent.

Nothing executable changes. All calls, format strings and conditions stay exactly as they are. So the only check is that the file still compiles and that a refresh and a load-more behave exactly as before. A test has nothing new to pin down. Follow-up work should probably target the refresh timing and the handler loop directly.